The onboarding profile fragment is out of step with the rest of onboarding. It reads the new-user flag straight from the activity intent, using a hard-coded key string that repeats a private constant of the activity. The other onboarding screens take that flag from the shared view model. Its step navigation, its field text watchers and its two checkbox bindings also need to line up with the reworked presenter and view contract. Until they do, the profile step can save input to the wrong place or move to the wrong step.

Today `onViewCreated` calls `requireActivity().intent.getBooleanExtra("key_is_new_user", false)` and passes the result to `presenter.setLoading`. That key is also `EXTRA_IS_NEW_USER`, a private constant in the activity's companion, so the fragment depends on a private detail and on how the activity happened to be started. `PhoneNumberFragment` already reads `viewModel.isNewUser` as a property. I switch to that so both screens get the flag from the shared `OnboardingViewModel`. I still need to check that the view model fills it from the intent in every entry path, including the new `IntentFactory.termsIntent`. The old code fell back to false when the extra was missing, and the view model should probably keep that default.

The navigation helpers are the confusing part. `goToPreviousStep` and `goToNextStep` call `presenter.previousStep()` and `presenter.nextStep()`. The reworked presenter uses `clearFields()` and `finish()` for these roles instead. I'm adding KDoc to both helpers because the method names no longer say what they do. `goToPreviousStep` is the forward step after valid input, driven by `backButton` and the OBOS `connectButton`. `goToNextStep` skips the step without saving its input and is driven by `nextButton`. The names are unclear and I'm keeping them rather than renaming inside this change. Even so, I have to confirm against the presenter that each call really does what the comment says, or the comments will mislead the next reader.

The text watchers and checkboxes get the same treatment. The first text watcher changes from `setFirstName` to `setAddress`. Email changes to `showError`, birth year to `setEmail`, and zip to `setName`. `setSkipEnabled` now drives `externalInfoCheckBox`, and `setProgressVisible` drives `infoCheckBox`. As written, these pairings do not read naturally. Before going ahead I want to check each presenter method's body, not its name, so that no field's text ends up stored as something else. I'm keeping the existing `p0.toString()` behaviour, which passes the text "null" for a null Editable, as the comment notes. Related contract changes elsewhere: `ProfileDataView` setters become non-null, and `showDialog`'s callbacks are renamed. The fragment's overrides must compile against those.

A test should launch the fragment with a view model whose `isNewUser` is true, and again with it false, and check what reaches `setLoading`. It should type into each of the four fields and assert exactly which presenter method receives the text. It should also click `backButton` and `nextButton` and verify `clearFields` versus `finish`, and check that each view callback toggles the intended checkbox. That test is what would catch a misrouted field.